The analysis test opens the detail screen by clicking the confirm button itself and then capturing the started activity. That repeats a step the shared test base probably already offers. The test should use the common path, so the confirm flow lives in one place.

Right now the helper in AnalysisTest fills in the input fields, then calls performClick on the view found by R.id.paipan_confirm. It then uses started(main, PaipanDetailActivity.class) to get the detail activity before it waits on resultView. Since no other file changes, AppTestBase probably already has a confirm(main) helper that does this click and capture and returns a PaipanDetailActivity. I still need to check that its behaviour matches the two steps it replaces. Calling it removes the duplication and the only use of R in this file, so that import can go.

The idleUntil wait stays unchanged. It still waits until resultView has more than three children or is GONE, so what the test checks stays the same. A plain run of the analysis tests should show that confirm(main) still gives back a live detail activity and that the waits still finish.